Equality filters across the workflow and entity handling code are built by passing a bare 0 as the comparison operator to Criteria. A reader cannot tell that 0 means "equals", which makes the filters hard to review and easy to get wrong. Every such filter should state the equality comparison explicitly, with no change in behaviour.

Today DefaultModuleHandler narrows the "workflow" reference to Flow_Builder rows whose MODULEID equals the entity's module id. It does this with new Criteria(..., WorkFlowRuleUtil.getModuleId(entity.getName()), 0), so the operator is only a magic number. The same pattern shows up in DynamicEntityHandler (child cleanup, history, idCriteria), FlowBuilderUtil, WorkFlowRuleUtil and ServiceDeskUtil. I want every one of these sites to use the named Criteria.EQUAL constant instead of 0.

This only keeps behaviour if Criteria.EQUAL actually equals 0, so I still need to check its value before changing anything. I'm not changing mergeCriteria or the logic around it, just the operator argument. Since other files probably use literal 0 as well, I'll search the project for remaining calls of the form new Criteria(..., 0). A test should confirm that the workflow lookup still returns only flows for the entity's own module.